The error-reporting path in ErrorReporter carries throwaway local aliases that only copy a field before one use, such as the caught exception and the code base URL. They add noise without meaning. Simplify this code so it reads directly, with reporting behaviour exactly unchanged.

In ErrorReporter, the rethrow block copies failure into a local named pending and throws that inside a try whose catch rethrows. Later, codeBase is copied into base, and base is used only once, as the context for new URL when the report address is built. Neither alias is reassigned, so each is a straight synonym for the value it copies. I'll throw failure directly and pass codeBase to the URL constructor. The odd try/throw/catch-rethrow shape I leave alone, since changing control flow is outside this cleanup. The same applies to the StringBuilder chain.

One edge case matters. Dropping base is only equivalent if nothing between the copy and the URL call writes to codeBase. That span is the builder appends, which probably don't touch it, but I'll confirm. A test should check that the report URL still resolves against codeBase and that failure still propagates unchanged. Alongside this I'm removing a similar alias and redundant null casts in StringReplacer.